Editing an existing million-personal-trainer campaign that already has a voucher, then saving without touching the voucher field, silently sets is_voucher to "0" on the server. The voucher is lost. Saving an edit should keep the campaign's existing voucher setting.

When the editor opens in edit mode and personalTrainerBean.getIs_voucher() is "1", the code only sets the hint "已选择" on addPersonalTrainerVouchers. At save time, the submit code checks addPersonalTrainerVouchers.getText(), not the hint. So the text is empty unless the user goes through the voucher screen, and is_voucher goes out as "0". The simplest fix is to set the text instead of the hint for campaigns that already have a voucher. Then the existing empty-text check naturally sends "1". I also update the comment so it explains when the text becomes non-empty. Campaigns whose is_voucher is not "1" still get no text, so they keep sending "0". While I'm in the save path, the request subscription has no error handler, so I'm adding one that shows a network-error toast.

The test logs in as owner and creates a campaign with is_voucher "1". It opens the editor through the list popup's "编辑" option and saves immediately without touching the voucher field. It waits for the activity_addBaiWanSiJiao call, then asserts that the stored baiwansijiao row still has is_voucher "1".